In the live chat room activity, two spots are more verbose than they need to be: onDestroy copies mainHandler into a local variable before clearing its callbacks, and the waiting-layout helper casts its two button lookups to Button only to attach click listeners. I want both simplified to plain direct calls, with behavior unchanged.

In onDestroy, mainHandler is copied into a local Handler, null-checked, and then removeCallbacksAndMessages(null) clears the pending connect and post-login startChat callbacks. The copy only helps if mainHandler can change between the check and the call. This runs on the main thread during teardown, so I'm fairly sure it can't. I'll still grep for other writes to mainHandler before dropping the local and checking and using the field directly. The null check stays, and so does its place before listeners are cleared and the service is unbound.

In WaitingLayoutHelper, to_hl and to_cs are cast to Button just to call setOnClickListener, which View already has. Removing the casts also removes a possible ClassCastException if those ids ever point at a different view type. The Button import may still be used elsewhere in the file, so I'll check before removing it. No new test is needed; existing behavior should hold.